TaskHeaderShareView looks up its title, done-by marquee and detail views lazily and treats each one as possibly missing. Callers then have to deal with nullable views they always expect to be there. I want these three views to be non-null, and a missing view should fail loudly and right away.

The three lazy properties tvTaskTitle, marqueeViewTaskDone and tvTaskDetail wrap findViewById, so each one is inferred as a platform or nullable view type. The init block inflates comment_task_header_share_view into this view, so once construction has finished the ids should always resolve. A null can only mean the layout and the code have drifted apart. The MarqueeView that now lives in the libui marquee package is a ViewFlipper subclass with startWithList. Probably the code in this view uses it through these properties and should not have to null-check.

Adding !! inside each lazy block keeps the deferred lookup. It gives the properties a non-null type, and a missing id throws on first use instead of silently doing nothing. I prefer this to a safe call at every use site. The one edge case is touching these properties before init has inflated the layout, and I still need to check that nothing does this. A test should show the header renders its title, detail and marquee lines without throwing.